Two problems on the medication detail and choose screens. Deleting a reminder stops its alarms and removes its notification rows before the server has accepted the delete, so a refused delete leaves a record that no longer rings. Alarms and notifications should only go away once the server confirms. Also, the automatic SMS reminder switch can be turned on even when the account balance is unknown or too low to pay for a text. It should stay off in that case, so users are not misled into expecting messages that will never be sent.

On delete, TwoDetailActivity opens a Realm transaction. It calls cancelAlarm with a fresh AlarmSetting and asks notificationHelper.deleteNotification to remove rows by the record's notification id list. Only then does it clear that list and delete the record. The transaction is committed only in the code 2 reply, so a failed request can probably roll the Realm side back. The alarms and notification rows, though, are already gone by then, and nothing brings them back. The same ordering exists in OneDetailActivity; ThreeDetailActivity also cancels alarms first, but calls deleteNotification only after clearing the id list.

I'll leave alarms and notification rows untouched during the delete and tear them down in the code 2 branch, right after commitTransaction. By then the record's id list has been cleared, so I can't read ids from it. Instead I'll look the notifications up by createdAt, stop each one's ticker through AlarmSetting.stopTicker, and delete the rows by createdAt. I still need to confirm that notificationHelper has getNotification and deleteNotification overloads keyed by createdAt. I also need to check that the failure path really cancels the transaction. A test should check two things. A refused delete must keep the alarms ringing and the rows present. A confirmed delete must stop every ticker and leave no rows for that createdAt.

For SMS, the balance reply (what 3) only formats msg.obj into the label and keeps no copy of it. I'll store it in a score field in every screen that has the switch. In onToggle, after showing the confirm dialog, I'll force the toggle off when score is null or parses below 0.09. A null reply is already possible, as TwoChooseActivity notes. A non-numeric string would still make parseDouble throw, which is worth a look. Tests should cover null, 0.08 (toggle turned off) and 0.09 (left on).